The app's shared UI widgets and the contact-related request beans are being split out of the main app module. CircleImageView now belongs in the common library and TeamGroupAddRequest belongs in the contacts module. This screen, which creates a team group, still imports the old in-app copies. It needs to use the relocated classes so the project builds once the old copies are gone.

Right now this activity pulls TeamGroupAddRequest from the app's friendsAndGroup.bean.teamGroupAdd package and CircleImageView from the app's widget package. Those classes are moving. CircleImageView goes to com.torvidor.seersoft.seer_common.widget, alongside SwitchButton and ClearEditText. TeamGroupAddRequest goes to com.torvidor.seersoft.contacts.bean, where the other request beans such as FriendGroupAddRequest, UpdateSetupRequest and DeleteGfRequest are landing. Once the old copies are deleted, this file's stale imports will stop compiling. Keeping both copies would risk two diverging classes with the same simple name, so I'm only repointing imports.

Only the request class moves. TeamGroupAddResult stays in the old teamGroupAdd package, so the result import remains as it is. ClipImageActivity and the utilities also stay in the app module. I should check that the moved classes keep the same public API, fields and constructors. Gson serialization of TeamGroupAddRequest depends on its field names. Any layout XML that references the old fully qualified widget class name also needs updating, or inflation will fail at runtime even though the Java compiles. The app module needs a dependency on both new modules. A useful test is that the project compiles and that creating a group still sends the same JSON as before.